The region manager work tests carry job-number prefixes in their names, such as job47_, job48_ and job49_. Those numbers mean nothing to someone reading a test report or the test file, and they make the names longer without saying more about what is checked. The same prefixes appear across the other app tests. I want every test named only for the behaviour it pins down, so a failing test's name reads as a plain statement of what broke. The tests must run with exactly the same checks as today.

In this test class, seven methods start with a work-item tag: five with job47_, one with job48_ and one with job49_. The rest of each name already describes the behaviour, for example customerStatisticsFollowTheCustomRange or commodityTaskListsTheMonthsTargets. The tag only records which piece of work produced the test. Nothing in the bodies refers to the tag, so the names can lose it and the bodies stay untouched.

The plan is to strip the prefix and keep the descriptive part exactly as it is. Each remaining name is already a sentence about what the screen does. I could instead move the job number into a comment or a category annotation. That would keep the tag alive, though, and the aim is to drop the numbering entirely. These are JUnit methods, so nothing calls them by name except the runner. The other classes that use this one, such as RegionManagerTest calling RegionManagerWorkTest.shown and RegionManagerPersonalTest calling open, use helpers that keep their names.

Order is the edge case that matters. These tests share server state. They sign in as hc0002, place orders and cancel some through the order API, so results could depend on which test runs first. RegionManagerPersonalTest sorts its methods NAME_ASCENDING, and its comment says the password change for rm001 has to run last. In that class, job52b_ used to sort last because of its number. Without the number I need a name that still sorts last, so I am renaming it rm001PasswordChangeLandsOnTheRMLogin and updating the comment to match. Its neighbours that I know of start with "purchase", "order" and "personal", and "r" sorts after all of them. I still need to check the whole class for any other method name that would sort after it. For this class I also need to check whether it fixes the method order. If it does, dropping the prefixes reorders its tests, and I have to confirm that no test relies on orders left behind by an earlier job-numbered one.

The same cleanup is going into the other test classes at the same time. That covers StoreAppTest, RegionManagerTest, StoreAccountTest and RegionManagerPersonalTest, with their job46_, job50_ to job55_ and job52a_ tags. The names should stay consistent across the suite, so I will also search the project for any remaining job prefixes. That includes other comments like the one above that mention a test by its old name.

No assertion changes, so no new test is needed. What has to hold is that the whole suite still passes. In particular, the rm001 password change must still run after every other test in its class, because its comment says the class relies on that. The renamed statistics tests should also produce the same results as before.